When accepting an offer fails with a 5xx server error, the accept-offer screen does nothing visible: it stays in its current result state and the user gets no sign that the server failed. It should show the server-error state instead, so users know the request failed and why.

In AcceptOfferView's error handling, a `when` block checks `errorResponse?.httpStatusCode` against 500..599 first. That branch just evaluates to `FinnResultLayoutMode.RESULT` as a bare value. Nothing consumes it, so nothing happens on screen. The comment says 5xx responses "leave the layout mode unchanged", but in practice it means a server failure is silently swallowed. The other branches, such as the INVALID_PHONE_NUMBER one, call `configErrorLayout` and so do change the UI.

The fix is to call `resultLayout.setResultMode(FinnResultLayoutMode.SERVER_ERROR)` in that branch, and to update the comment to match. I'm not routing this through `configErrorLayout`, because a generic server error probably needs no custom title or message. A 5xx response that also carries a phone-number sub-error code still takes the server-error path, since the status check comes first. A non-HTTP throwable has a null errorResponse, so it still falls through to the else branch. A test should check that a 5xx puts `resultLayout` into SERVER_ERROR, and that 4xx and non-HTTP failures behave as before.